On the discussion note screen, a remark that is typed and then deleted before sending still goes out with the note. The content check is also throttled, so the last quick edits in a burst are never checked and the screen can show a stale state. When a user clears the remark, the sent note should carry an empty remark, and quick edits should still end in a final check.

Two things combine here. `checkContent` returns early when the previous check ran less than 1000 ms ago, and nothing retries it, so the final edit in a burst is never checked. In the code that fills `createDiscussionNoteReq`, the remark is only assigned when `tvNoteRemark` is non-empty. If an earlier pass stored "自带饮料", clearing the field leaves that value on the request and it gets sent.

I'll make the remark assignment unconditional. The append to `stringBuilder` stays behind the `TextUtils.isEmpty` check, because the summary text should still skip an empty remark. For the throttle, I'll post a trailing check on `binding.svRoot` with a 1000 ms delay whenever a check is skipped, and remove any pending one first so a burst ends in a single check. A pending check could fire after the view is destroyed, and the check reads the binding, so the runnable skips itself when `view` is null. A test should type a remark, clear it, fill the detail and a queue item, then send, and assert that the stored note's remark is "".